In the Display Service Effect task, clearing the selection in the SystemIOTable does not reliably disable the Next action. It may even fail with a Java error. With no row selected, Next should go inactive and no error should appear. This needs to be covered by a test.

The service effect task is driven through the run helper with a script of commands. Selecting row 3 of SystemIOTable and then issuing a bare "select SystemIOTable" deselects the row. After that, the panel ought to report "NextEnabled (read only) = false". My guess is that the deselect path currently either leaves Next enabled or throws, because the handler probably assumes an index is always present. I'll check the handler's code to see which one it is.

The test runs "select SystemIOTable 3;select SystemIOTable;quit" against SERVER. It finds the echoed "> select SystemIOTable" line and asserts three things: that echo exists, no "! java" failure appears after it, and the disabled-Next line appears after that point. Searching only from the echo keeps any earlier disabled state from satisfying the check. On failure, the assertion message prints the whole output so the cause is easy to see.